The cup managers each talk to the shared cup configuration and match classes under their own private names. The grid of team ids per group, the per-team strength table and the group-format flag all go by different names depending on the manager. The lineup type and the period's time field also differ between managers. Because of this they can't all build against one configuration class and one set of match types. I want this knockout tournament to use the same shared vocabulary as the others, with unchanged behaviour, so one cup definition drives every manager.

Today this knockout tournament reads its cup configuration through names the other managers don't use. The group grid is `config.groupTeams`, both in `buildGroup`, `findGroupOfNation`, `flattenGroups` and `mapTeamIds` and in the restore path that computes `roundOfSixteenStart`. The strength table is `teamStrengths`, and the group-format boolean handed to `GroupStandings` and `getGroupSize` is `doubleRoundRobin`. The fatigue step, `applyFatigue`, takes a `match.MatchSquad`, while the simulated team comes from a separate `simulation` package. Match periods are saved and loaded through a field called `number`.

The root cause is that each manager grew its own copy of these names. The sibling managers use `groupNations`/`strengths`/`twelveTeams` and `groups`/`ratings`/`alternateOrder`, with `MatchTeam` and `Lineup` as their lineup types. Since the configuration now has to be a single class filled in one place, every manager must agree on the field names. My target is `teamGrid`, `teamRatings` and `league` on `CupInfo`, `minute` on `MatchPeriod`, and one `SimulatedTeam` living in the `match` package. That type also serves as the lineup argument to the fatigue step.

I could keep the old names here behind small accessors or an adapter over the shared class. That would leave three vocabularies alive and hide which boolean means what. A straight rename is smaller and makes the managers read alike. Nothing in this file's logic changes. The fatigue mapping described in the comment (95 to 15, 70 to 1, non-starters dropped) is untouched. So is the stage-offset arithmetic, which still adds 8, 4 and 2 to the group-match total to find the later stages.

The boolean is the part I have to read carefully. `doubleRoundRobin` here, `twelveTeams` and `alternateOrder` elsewhere all collapse into `league`. I still need to look at how the code that fills the config sets `league` for each cup, so that `getGroupSize` returns the same count it did before. If it doesn't, `getMatchesPerGroup` changes and `roundOfSixteenStart` shifts, and restored saves would land on the wrong matches. `mapTeamIds` still assumes `teamGrid` and `teamRatings` have the same shape, as its comment says, so the filled config must keep that. The period rename must hit the writer and the reader together. Both keep the order: minute, then event count, then events. The stored layout of a save is therefore unaffected.

Other pieces move in step. `MatchPeriod` has to expose `minute`. `SimulatedTeam` has to sit in `match` and offer whatever `applyFatigue` read from `MatchSquad`, probably the starting player ids. The sibling managers need the same renames, and the groups page has to read `teamGrid` and, for its flag-or-crest switch, `cardsVisible`. The old `simulation` import goes away here, and any other users of `MatchSquad` still need checking.

For tests, I'd build a small config with a couple of groups and check two things. `flattenGroups` should return nations in grid order, and `mapTeamIds` should pair each nation with its rating at the same position. A serialize-then-restore round trip of a result with a few periods should bring back identical minutes and events. A restore with group matches already played should put the knockout stages at `teamGrid.length * getMatchesPerGroup()` and the fixed offsets after it, for both values of `league`.